In the generated model classes, the three tag-lookup overrides (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer parameter inconsistently. Here it is nCode, and some sibling classes use value. Neither name makes clear that the argument is a field tag id. Someone reading the dispatch logic has to work that out from the comparisons against constants such as 633272. I want one descriptive parameter name used the same way across these classes, with the Javadoc matching it, and no change in behaviour for any caller.

Today GetSybaseArchFileOffsetInfo takes an int called nCode in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each method switches on nCode%10, and inside each case it compares nCode against the full tag constants: 633272 for the job id and 3496912 for resp, both under case 2, and 13288137 for the processing instruction info under case 7. The Javadoc repeats the name, in "Get BinaryFieldDef with nCode tag value" and in the @param lines. The name says nothing about what the number means. The sibling classes in this change use nCode too, and LogMonitoringJobInfoResp uses value, which is worse because setFieldValue also takes a separate oValue.

I am renaming the parameter to fieldId everywhere in these three methods. That covers the modulo in each switch, every equality check and the Javadoc text. The inline comments in this file do not mention the old name, so they stay as they are. In Java the parameter name is not part of the override signature, so the @Override annotations still bind to the same superclass or interface methods. Callers pass the argument by position, so none of them needs to change. I am not restructuring the last-digit dispatch, for example by switching on the full id or using a lookup table. The code suggests that option, but it would change control flow, including the fall-through from case 2 into case 7 in the getters. That is a behavioural change and does not belong in a rename.

The main risk is a missed occurrence. A leftover nCode would fail to compile, so the compiler catches it. A local variable already called fieldId would shadow or clash with the parameter. None of the three method bodies declares one, but I still need to check every other class in this batch before renaming. I also have to keep the case labels and constants exactly as they are, because the dispatch depends on the last digit matching.

A test should pin down that behaviour is unchanged. getBinaryFieldDefByID should return FieldDefs.JobId for 633272, FieldDefs.Resp for 3496912 and processinginstructioninfo for 13288137. getFieldValue should return the stored jobId, which is null when unset, and the stored resp. setFieldValue with a Long for 633272 should set jobId, and a non-Long should still throw ClassCastException. An unknown tag should still return null from both getters. A full build confirms that every override still compiles.